The document download screens decide what to show and do from bare numbers for the download state (-1 not started, 0 waiting, 1 starting, 2 downloading, 3 succeeded, 4 failed, 5 paused). These values are repeated across the album adapter, the document adapters, the list screen and the presenter, so their meaning is easy to misread and hard to keep in step. Readable shared names for the states are wanted, with no change in what users see.

In the album downloading adapter, `getDownType()` is compared against 0, then switched over 2, 4 and 5. Types 0 and 2 both show "下载中" in the assist orange with the download icon, 4 shows "下载失败" in red with the fail icon, and 5 shows "暂停中" with the pause icon. Nothing in this code says what 0, 2, 4 or 5 mean. The same numbers are hard-coded in the downloading adapter's label and click switches, in the list adapter (-1 and 3), in the list activity's click handling, and in the presenter that seeds new entities with -1. A typo or a renumbering in one place would silently desync the others. So I want every place to refer to one set of named state constants on `LiveDocDownloadUtils`.

This is a pure rename. Each constant has to hold exactly its old value, or the switch cases and the persisted Realm state stop matching. The existing branch structure stays as it is, including the separate type-0 check ahead of the switch, so the album row renders exactly as before. The values written through `updateLiveDocStatus` need the same treatment: 5 when pausing a waiting item, 0 when resuming an empty paused item or starting from the list. The presenter refers to the not-started value through `RealmDaoUtils`, not `LiveDocDownloadUtils`, so I need to make sure both resolve to -1. Ideally one refers to the other. A test should pin each state value to its label, colour and icon, and check that a new entity still begins as not started.